The review photo gallery grid can't be read or built as it stands. It imports and calls short names that don't match any known Compose or image-loading API: a layout package member `f`, another named `h`, a function `a`, an `Arrangement` from an unclear package, and a content-scale value `h_2.a.a()`. The gallery should use the standard Compose layout, resource and image-loading calls. Its behaviour should stay as intended: a two-column grid that fills its space, square full-width tiles cropped to fit, numbered accessibility labels, and taps that report the photo's own index and its review.

`photoGallery` builds a `LazyVerticalGrid` with `GridCells.Fixed(2)`. Its modifier chain is `.f()` followed by `nestedScroll`. Each item is drawn by a call to `a(imageUrl = …)`, with a modifier of `.h()`, `aspectRatio(1f)`, a rounded clip and a click handler. The content scale is `h_2.a.a()`. `Arrangement` comes from `e0` and `stringResource` from `m2`. None of these resolve to the Compose or Coil packages the rest of the file plainly expects. What they mean has to be inferred from how they are used. The grid root should fill its whole area, so `.f()` becomes `fillMaxSize()`. A tile with a 1:1 aspect ratio in a column should span the cell width, so `.h()` becomes `fillMaxWidth()`.

For the image itself I'll use Coil's `AsyncImage`, passing the URL as `model`. I won't keep the unclear `a` or write local shim functions named `f` and `h`. Shims would let the file compile but leave the intent hidden. The content scale is probably meant to be `ContentScale.Crop`, since square rounded tiles read as filled thumbnails. That part is my inference, so it's worth checking on screen. `Arrangement` moves to `androidx.compose.foundation.layout`, and `stringResource` to `androidx.compose.ui.res`.

Behaviour that must not drift: the accessibility label still uses `index + 1`, so the first tile reads as image 1. A click still reports `photoWithReview.review` and `photoWithReview.photoIndex`, not the grid index. The module probably needs the Coil Compose dependency, which still needs a look. A URL that fails to load now shows an empty tile, with no placeholder. A Compose UI test should pin down the first tile's content description and check that tapping a tile passes its own photoIndex and review. It should also confirm the grid lays out two columns.